The bill payment forms, including Worldlink and the other ISP payment forms and the QR merchant payment form, get the helper that puts the user's mobile number into a request payload from a view utilities class. Building payloads should not depend on view code. The helper should live with payload-building code, and every caller should use it from there.

Right now WorldlinkBillPayment builds its request payload and calls ViewUtils4.addMobileNumberProperty twice, once for CREATED_BY and once for MSISDN. Several other forms make the same kind of call: BillPaymentState2, BillPaymentState3, BillPaymentFormState, BillPaymentFormState2, VianetBillFormState and QrMerchantPaymentForm. The helper only writes a property into a JSON payload, so it has no reason to sit in a view utility class. The class name ViewUtils4 does not explain itself, and that makes the helper hard to find. I plan to move it to a class named for payloads and point every caller at the new class. I am keeping the method name and signature, so each call site only changes its qualifier.

The behaviour should stay exactly the same. The keys, the order of properties and the mobile number value do not change. I still need to check whether anything else calls the old location, and whether the old class can lose the method without breaking other callers. A test should confirm that the prepared payload still contains CREATED_BY and MSISDN with the stored mobile number, and that the fixed branch code 33 and bank code 1901 are unaffected.